Several test helper classes each carry their own copy of a temporary-directory helper, and several job tests each repeat a helper that reads a successful run's value. The copies can drift: the Kmip and Admin directory helpers mark only the directory itself for deletion on exit, so any files written inside are left behind. Test code should have one shared helper for each job, and temporary directories should be removed together with their contents.

In the Kmip helper, `dir(prefix)` calls `Files.createTempDirectory` and then `deleteOnExit` on the resulting `File`. That only removes an empty directory, so any files created inside by `file(...)` leave it on disk. Admin has the same copy. `Cli` already has a private `tempDir`, which makes the path absolute and registers a shutdown hook that calls `delete(dir)`, and that probably removes the whole tree. I will make it public as `Cli.dir` with the same prefix argument. Kmip and Admin will then statically import it, and WalletTest will call `Cli.dir` instead of `Admin.dir`. Callers now get an absolute path, which should be harmless.

While I am in `Cli`, I will also move the `value(Result)` helper there. ServerJobsTest, ClusterJobsTest and MetricsJobsTest each repeat it with identical code. BackupJobsTest's version goes through its own `success`, which I have not checked fully, so it needs a look to confirm it also asserts exit code 0. Other callers of `Kmip.dir` would not compile with only the static import in place, because a static import adds no member to `Kmip`; they need to call `Cli.dir` instead. After the move I should remove any imports of `Files`, `IOException` and `UncheckedIOException` that are no longer used. A test should pin down that the directory and a file written into it are both gone once the JVM exits.